The quality setting passed to Thumbnail has no effect: every thumbnail is written at the JPEG writer's default quality, whatever number is given. Thumbnails should honour the requested quality on its 0 to 100 scale, so callers can trade file size against fidelity.

Today generateThumbImage scales the source into thumbImage and then calls ImageIO.write(thumbImage, "jpg", file). That call picks up the writer's default compression, so the quality value held by Thumbnail never reaches the encoder. Oddly, the method also opens a BufferedOutputStream on the output path that nothing ever writes to. My plan is to take the jpg ImageWriter explicitly and get its default write param. I set the compression mode to explicit and pass getQuality() / 100.0f, because the field runs 0 to 100 while the param expects 0.0 to 1.0. The writer then writes an IIOImage through an ImageOutputStream wrapped around that existing stream. I dispose of the writer and close both streams afterwards. Out-of-range quality values are not clamped here, and that probably needs a look.

For the test, I encode the same 600 by 400 input twice with identical dimensions, once at quality 10 and once at 100. The low-quality file must be non-empty and strictly smaller than the high-quality one. That proves the value actually reaches the encoder. The existing true/false return-value checks should keep passing.